The WebView bridge and the activities it talks to pass request codes around as bare numbers such as 70000. The launching side and the result handler have to agree on these numbers, but nothing ties them together except matching literals. The code also carries small Kotlin leftovers, like trailing semicolons and a throwaway string variable. I want every request code referred to by one shared name and the bridge cleaned up, with no change in behaviour.

Right now `WebViewBridge` launches `CardPaymentActivity` through `callback.onStartActivityForResult(intent, 70000)`. `WebViewActivity.onActivityResult` has its own `70000 ->` branch that reads the "type" and "jsonObject" extras. If one side's literal changes and the other's doesn't, the payment result is silently dropped. The same pattern repeats for 50000 between `PhoneBookLaunchAction` and the activity, and for 60000 inside `BaseActivity`. The fix is to route the bridge's call through `Constants.EASY_PAYMENT_RESULT`, the same name the activity's `when` branch will match on. A local constant in the bridge would fix the magic number but would still duplicate the value across files, which is the actual hazard.

The rest of the bridge edits are cosmetic. I drop the Java-style semicolons after the early `return` in the three adjust methods. In `getNames` I pass an interpolated string straight to `callback.onLoadUrl`, dropping the temporary `jsUrl`. The resulting URL text is identical, since `$json` renders `json` via its string form just as concatenation did.

The values behind the names matter. Each constant needs to hold the number it replaces, or at least have both the sender and the receiver switched over together. Otherwise in-flight results won't match. I still need to check the Constants definitions for that, and make sure no two constants collide. A test should start the card payment flow and confirm the activity's handler receives it under the same code, and that the JavaScript sent by `getNames` is byte-for-byte unchanged.